Disabled event notification policies still send notifications. When a policy is looked up by id and turns out to be disabled, the notifier logs that it is disabled but then carries on and hands back a notification task if the category/type filter matches. A disabled policy should produce no task at all, so that turning a policy off actually stops its notifications.

In DefaultEventNotifier, both getEventNotificationTask overloads fetch the policy by id, and when pol.isEnabled() is false they log at info that the policy is disabled. Nothing follows that log call, so execution falls through to pol.isApplicable(...). If the category/type pair, or in the second overload the result status/code/ext-code pair, matches, pol.getNotificationTask(serverContext, this) is still returned. The disabled check is effectively just a log line. The fix is to return null right after that log in both overloads. That matches how the method already signals "no task" for a null or unknown id and for a filter mismatch, so callers need no new handling. I'll also update the Javadoc to list a disabled policy among the null cases and note that all but the null-id case are logged at info.

A test should build a disabled policy whose filter does match, then assert that each overload returns null. It should also check that an enabled matching policy still yields a task, so the early return doesn't mask the normal path.